Activities across the app return bare numbers such as 999, 888 and 521 as result codes, and 777 as a request code. Callers have to know these numbers to react to a delete, a selection or a picture result. Replace these magic numbers with shared, named codes so senders and receivers cannot drift apart.

In TGxrxxXqActivity, confirming the delete dialog calls setResult(999, new Intent()) before finish(). The caller only learns that a delete happened by comparing against that literal. GxrxxXqActivity does the same with 999. Other screens return 888 for a selection, 521 for pictures and start with request code 777. Nothing ties a sender to its receiver except the shared number. I'm moving these into BaseIntentsCode and referring to RESULT_CODE_DELETE here. That keeps the value in one place without redesigning the result flow into a contract API or extras-based signalling.

The value has to stay what receivers already compare against. Receivers that still test a literal 999 would otherwise silently stop handling deletes. Those receivers need a look and should move to the constant too. The result is still an empty Intent, so the caller must still track which entry it opened. A test should assert that confirming delete finishes the activity with RESULT_CODE_DELETE, and that the caller's onActivityResult handles that code.